Some local variable names in the expert profile video player presenter don't match what they hold. An Activity is called windowManager, and a Disposable is called rxBus. This misleads anyone reading the code. The names should describe their contents, and behaviour should stay exactly the same.

The presenter casts the row's context to Activity and stores it in a local called windowManager. It then calls getWindowManager() on that local, so the code reads as if it asks a window manager for its window manager. In subscribeBus, the result of subscribing to mEventBus.toObserverable() is a Disposable, but the local is named rxBus. That suggests the bus itself, not the subscription handle that gets assigned to mRxBusDisposable. I rename these to activity and disposable.

This is purely a naming cleanup. The cast, the ClassCastException risk the comment describes, the main-thread observeOn, SubscribeBusErrorConsumer, and the null check before assigning mRxBusDisposable all stay as they are. I'm not restructuring anything else, such as dropping that null check, because that would go beyond a rename. The same kind of tidying happens elsewhere in related presenters and fragments. No behaviour changes, so no new test is needed. Existing behaviour for video layout sizing and bus subscription should keep passing as before.